PostRightFragment calls unclear single-letter members on SwipeRefreshLayout and on its list adapter instead of the library's documented listener and notify methods. It probably does not build against the support library, and it is hard to read. Pull-to-refresh and the post-rights list should behave as they do now.

In onStart, PostRightFragment sets an anonymous SwipeRefreshLayout.b with an overridden a() that only calls refreshLayout.setRefreshing(false). After the post-rights request succeeds, it builds a RightBulletinAdapter over ApiConstants.postList, sets it on boardList and calls adapter.c(). These names are unclear and probably do not match the public support-library API, so the class may fail to compile and is hard to follow. I will use SwipeRefreshLayout.OnRefreshListener with onRefresh(), and notifyDataSetChanged() on the adapter. Both names exist whether RightBulletinAdapter extends a RecyclerView adapter or a BaseAdapter, which I still need to check. The notify call right after setAdapter is probably redundant, but I am keeping it so behaviour does not change.

The same pattern appears in MemberListFragment, PostRightFragment2, PostRightFragment3 and OwnerPostPageActivity. PostRightFragment2 and OwnerPostPageActivity also use RecyclerView calls, and OwnerPostPageActivity a sticky-header decoration, such as scrollToPosition, getItemCount, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition, so they need the same fix. A check should confirm the build passes, that a pull gesture stops the spinner at once, and that the list with the remove and transfer buttons still appears after loading.